Four tests in CallJobsTest each simulate the dialed call being answered in the same way. They set the phone to the offhook state and then wait for the server to receive the "offhook" report. These two lines are copied into every test that needs an answered call. The duplication makes the tests harder to read and means each copy has to be kept in sync. A test should be able to say "the call is answered" as one step that also gives back what the server received, without changing what any test checks.

Right now answeredCallIsReportedAndTimed, endedCallStopsTimerAndIsReported, resultDuringCallReportsItAndAsksForNextNumber and one more test all call callState(TelephonyManager.CALL_STATE_OFFHOOK) and then await("offhook"). Only the first test keeps the returned JSONObject, which it uses to check v1, v2 and v4. The others throw it away. The pairing is always the same: move the simulated phone to offhook, then block until the server side has heard about it. That makes it one conceptual event, the call being answered as the server sees it.

I'll add a small helper, answer(), next to the existing dial() and status() helpers. It does both steps and returns the awaited JSONObject. Returning the object lets the first test keep its assertions unchanged, and the other tests can simply ignore the result. I'm deliberately not folding this into dial(). The tests need the gap between dialing and answering, and at least one test clicks a button before dialing to check behaviour outside a call. The helper declares throws Exception because await probably throws checked exceptions.

The order and timing of the test steps stay exactly the same, so there is no new edge case. The idleUntil and idleFor calls that follow still run after the offhook report has been awaited. I'm doing the same tidy-up in OverlayTest, where the repeated maxX computation becomes a helper. No production code changes. The tests should keep passing exactly as they do now.